The coupon-selection listeners in the flow-coupon screen are tied to an adapter type named just CouponAdapter, and they reach the activity through a field on that adapter. Similar-named adapters and listeners make this screen hard to follow. The checkbox listener should get the activity it writes the selected coupon to directly, and names should say what each class does. Selection behaviour stays the same.

Today FlowCouponItemCheckListener takes the adapter and the row's FlowDxqInfo. When the checkbox is clicked it reads the new checked state. Checked sets adapter.activity.optimalCoupon to this coupon, and unchecked sets it to null. Then it calls notifyDataSetChanged. The write to the activity depends on the adapter exposing an activity field. The adapter type is also being renamed to CouponListAdapter, and the listeners bound in the activity are getting clearer names, such as FlowCouponCheckBoxListener for the row click. So I give this listener its own activity field, passed in the constructor next to the adapter, and write optimalCoupon through it. The call site in the inner adapter then passes PhoneChargeFlowCouponActivity.this together with this.

I keep the adapter reference because it still has to refresh the list. The toggle logic is unchanged, so at most one coupon stays selected. The same rewiring applies to CouponItemCheckListener for PhoneChargeCouponActivity. A test should check three things: checking a row sets optimalCoupon to that coupon, unchecking it clears it, and the list is refreshed in both cases.